On the test result screen, a malformed server response leaves the progress dialog spinning forever with no message, and the request runs with a zero timeout. The screen should dismiss the spinner, tell the user there is a network issue, and use a sensible timeout.

In ViewTestResultActivity the response listener parses the body. When a JSONException is thrown, the catch block only prints the stack trace. customProgressDialogue stays visible, so the user is stuck behind a spinner with no feedback. The retry policy is built with a timeout of 0 and one retry. I need to check how that zero is treated by the Volley version in use. Either way, Volley's own default is the clearer and safer choice.

The same pattern appears in the test list fragments, the subjective result screen, notifications and doubts. I'll fix it the same way on the test screens, while notifications will use a plain Toast and doubts will show data_not_found instead of a toast. The fix is to dismiss the dialog in the JSONException branch and show the same "Network Issue" FancyToast that the error listener already uses, so both failure paths look the same to the user. I'll also switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry.

I'm leaving the NullPointerException branch alone. A test should feed invalid JSON and check that the dialog is gone and the toast appears.